When the content title or content type of the expanded add/share control changes, the add button's clickable setting gets reset, for example re-enabled after a caller had turned it off. Changing the title or type should leave the add button's clickability exactly as the caller set it.

Both setContentTitle and setContentType call updateState directly so that labels and content descriptions pick up the new title or type. The comment notes that setState would skip an unchanged state, and that is why updateState is called. The trouble is that updateState probably also sets add's clickable flag as part of redrawing for the current state. So a caller who disabled clicks on add loses that setting whenever the title or type changes.

The smallest fix is in these two setters. I read add.isClickable() before updateState and write it back afterwards, so they keep refreshing text without changing interaction. I don't want to pull clickability out of updateState, because real state transitions still need it to set the flag. A test should set add unclickable, then call setContentTitle and setContentType, and check that add is still unclickable. It should also check the reverse: a clickable add stays clickable.